The card mask views ignore the stroke width set in their own XML attributes. The dashed outline's thickness is read from an attribute index that belongs to a different view, the face detection one. A `strokeWidth` set on `CardMaskView` or `CardQRMaskView` should control the dash thickness.

In `CardMaskView`, the typed array `a` is obtained for the CardMaskView styleable. But `dashPaint.strokeWidth` is read with `R.styleable.FaceDetectionView_strokeWidth`. That constant is an index into the FaceDetectionView attribute array, not the CardMaskView one. Used against this typed array, it probably points at whatever CardMaskView attribute happens to sit at the same position, or at nothing. So the layout's stroke width is either ignored or taken from the wrong value, and the fallback of 5 * density applies when nothing resolves. The color lookup next to it already uses `CardMaskView_dashColor`, so the width lookup was probably just copied from the face view.

The fix is to read `CardMaskView_strokeWidth` and keep the same default. `CardQRMaskView` has the same mistake: it reads its width through `AppResources.styleable.FaceDetectionView_strokeWidth` while using the CardMaskView styleable for the color, so it changes the same way. I still need to check that `strokeWidth` is declared in the CardMaskView styleable. A test should inflate each view with an explicit `strokeWidth` and assert that `dashPaint.strokeWidth` matches it. It should also check that the 5dp default applies when the attribute is absent.